Several classes that implement BizTagProvider expose their log tag in inconsistent ways. Some override a `getBizTag()` function and others a `bizTag` property, and all of them return the old `BizTag` type. They should all expose the tag through one shared tag-provider type, so that every provider declares and resolves its log tag the same way.

Right now CardResourceDownloadUseCase overrides `bizTag` as a `BizTag` and returns a fresh nested `BizTag2`, which supplies "CardResourceDownloadUseCase" through a `tag` property getter. The BizTagProvider contract is moving to `unnamed.TagProvider`, which exposes `getTag()` as a function rather than a `tag` property. This class then no longer matches the contract. I'll import `unnamed.TagProvider`, change the `bizTag` property type, and make `BizTag2` implement `TagProvider` with `getTag()` returning the same string.

The tag text has to stay exactly the same, because log filtering probably relies on it. The same conversion is needed in the other providers. A few of them use `getBizTag()` overrides, and those become `bizTag` property overrides. PackListUseCase also switches from BizLoggable to BizTagProvider. Any leftover `BizTag` imports should be checked for unused warnings. A test should check that `bizTag.getTag()` returns "CardResourceDownloadUseCase".